The watch feed screen (WatchFeedUi) no longer lines up with the rest of the app. It still goes through the app's own platform-locals and density wrappers, calls `settings()` on the container as a method, reads the guide from `guides.state`, and restores the switch mode through `ContentInvocable.rememberSaveable`. The container, settings, guide repository and saveable helper now look different, so the screen is out of step with them. It should build and behave as before against the current APIs: the same settings-driven state, guide data, saved switch mode across recreation, and density-aware scroll padding.

Today the composable gets the `AppContainer` from a remembered slot. It collects two settings flows through `appContainer.settings()`, which treats settings as a method, and reads the guide result from `appContainer.guides.state`. It restores the switch mode `IntState` through `ContentInvocable.rememberSaveable`, using saveKeys and a `SwitchTask` initializer. It reads density through `PlatformLocals.density()`, casts it to the app's `DensityScale`, and uses it to rebuild the scroll spec when the density changes. All of these go through indirections that no longer match what the container and the Compose layer expose, and that mismatch is what I need to fix.

The smallest fix is to point each call site at what exists now and leave the logic around them alone. For density, I read `LocalDensity` directly. I keep the `DensityScale` name as an import alias of Compose's `Density`, so the `as DensityScale` cast and the `f0.changed(density)` check that gates the spec rebuild stay as they are. Settings are now a property on the container, so `appContainer.settings` replaces `settings()`. The two flows I bind are `forceQuadViewFlow`, which feeds `isUpdating` with a default of false, and `backgroundArtFlow`, which feeds `guideFetchedAt` with a default of null. Their names don't obviously match the local variable names, and I want to confirm that this mapping is really intended before relying on it. The guide state moves to `appContainer.epgRepository.epg`, which still goes through `collectStateFlowAsState` and is still cast to `ResultState`.

For the saveable switch mode, `SaveableUtils.rememberSaveable` takes more arguments than the old call. I pass null in the second position, so the default saver is probably used, and I pass an extra trailing value of 6 after the existing 0. I need to check the helper's signature to be sure the null and the 6 mean what I expect, because wrong changed-flags or a wrong saver could break restoration or trigger extra recomposition. The surrounding `changedInstance(group2)` / `changed(switchMode)` logic stays the same.

Since nothing outside this screen changes, a test should check that the behaviour holds. The switch mode should survive state save and restore. `isUpdating` and `guideFetchedAt` should follow the settings flows, starting from false and null. The guide result from the EPG repository should reach the UI. The scroll spec should be rebuilt when a different `Density` is provided, and kept when it is not.